On the siren state screen, several things go wrong once the device state arrives. The loading indicator and its countdown keep running after the siren is already shown. Repeated expand and shrink animations stack up and fight over the siren's size. The end-of-shrink status is never reported when a shrink finishes. The screen should settle cleanly into the reported state, and each siren animation should run on its own.

When states are applied, the code hides bluredImg and shows sirenRl, but it leaves loadingCountDownTimer running and the sirenStatusLoading view visible, and sirenTv probably stays hidden. The timer's later callbacks may then act on a screen that already has real data. So when the state arrives I cancel loadingCountDownTimer, hide sirenStatusLoading and show sirenTv. Cancelling a timer that has already finished should be harmless, so it can run on every state update.

The animation bugs come from the shared sirenAnimator. expandSiren and shrinkingSiren both call cancel() and then addUpdateListener, but nothing removes the old listeners. After a few toggles, one animator runs several listeners at once, all resizing sirenAlarmingBg. I call removeAllUpdateListeners() right after cancel() in both methods. I keep the single animator rather than creating a new ValueAnimator each time, because other code probably relies on the field.

In the shrink listener, the width is sirenMaxSize minus (sirenMaxSize - sirenMinSize) times value, so the shrink is done when value reaches 1. Yet END_SHRINK is posted only when value <= 0.0f, which is the start of the animation, not the end. The check should be value >= 1f. Tests should check that after several expand/shrink toggles only one listener drives the size, that END_SHRINK is posted once at the end of a shrink, and that the loading view is gone once states are set.